This dispatcher class no longer lines up with the renamed members of the classes it calls into. The gift list uses a nullable-element list, and the adapter is reached under an old name. The person data is written through a wrapped result that no longer matches the view model. A possibly null signature goes into RoomConversation. The class should build again and hand values through correctly.

The class branches on an integer kind. In the gift branch it builds a list typed as MutableList<PP_GiftConfigData?>, stores it in thiz.giftList, and pushes it to thiz.adapter. Case 2 wraps the person result in TopViewModel.success and sets it on personData of RequestCallViewModel. The room query branch passes _tmpSignature straight into the RoomConversation constructor. None of this matches the current members. The holder exposes giftAdapter, whose setItems and selectGift probably expect non-null elements. RequestCallViewModel probably takes a plain PP_PersonData? through personLiveData. The RoomConversation signature parameter is probably non-null.

I am changing the list to ArrayList<PP_GiftConfigData>, retargeting both adapter calls to giftAdapter, and setting the person value directly without the success wrapper. I default a null signature to an empty string rather than throwing, so a row with no signature still maps. I keep the id!! and the existing null-price handling as they are. Because I am not changing them, I will not restate them. The signature property of RoomConversation may be non-null, which would require a query with a non-null String, so lookup branch 3 still needs a look. Tests should cover three things: the adapter receives the same list as giftList, selectGift gets the chosen default, and a null signature column yields a RoomConversation with an empty signature.